The main item view model no longer compiles against the reworked Extension helpers. It calls the old standalone localization helper, the old debug logger and a language property that are being replaced. Update it to the new helper API so the build succeeds and behaviour stays the same.

Today the secondary constructor of MainItemViewItem builds the desc and title values by passing item.desc and item.title into a free getLocalizedText function. It logs the current language through Extension.d(message = ...) by reading Extension.language. The shared Extension helpers are being reshaped. Localization becomes an extension call on the text object itself. Logging goes through Extension.log, which BookMarkViewItem already uses. Language is read through Extension.getLanguage() rather than a property. Related call sites move in step with this: BookMarkViewItem now passes epoch milliseconds to Extension.formatDate.

The fix is to switch these three call sites to the new API and leave the constructor otherwise as it is. I am not adding a local wrapper that keeps the old names, because the other callers have already moved and a shim would only hide the migration. Nullability needs a look. If desc or title can be null, the new extension has to be declared on a nullable receiver, or these calls will not compile. A test should check that desc and title still come out localized for the current language, and that nested items still become an empty list when the child list is null.